Several names on Level and GameScreen no longer say what the fields hold, and that makes the code and its tests misleading. The static Level.ammo is not ammunition. It is the coin balance that carries over between levels. It is spent on opening gates and placing blockers, saved and loaded with the game, and topped up by rewards. Other fields are misnamed in the same way. They should be renamed so their names match their roles, with no change in behaviour. The tests should then read in the game's own terms, coins and cleared tiles, and stop talking about ammo and spawning.

Right now Level.ammo is a static int that starts at 4. Its own comment says it carries over between levels and is spent on gates and blockers. The test that opens a gate shows this: with a balance of 0 the gate stays shut, and with a balance of 2 it opens and the balance drops to 1. The test name itself says "opens for a coin". Calling it ammo makes every reader translate in their head. The same drift shows in the per-level vector spawnQueue. Its comment describes entries as [row, col, timeLeft, layer], and the tests use it as a queue of tiles waiting to be cleared, not a list of spawns. Likewise, npcs holds Mission objects, messages holds Prop wrecks, and the private GameScreen field hitFlash is really about coins.

I could add accessor methods with better names and leave the fields alone. That would leave two names for one thing, and tests and GameScreen write the static directly. A plain rename is cleaner: ammo becomes coins, spawnQueue becomes clearQueue, npcs becomes missions, messages becomes wrecks, messageAge becomes wreckAge, and createNpc becomes createMission. Behaviour must not change. The starting value of 4 stays, the save layout still puts the balance in saveData[0], and the reward amounts stay as they are.

Because these are public fields, every reader and writer has to follow. GameScreen resets the balance on a new game and restores it on load. Its achievement loop walks the mission list. JobsTest sets and checks the balance around saving, gates, markers and kills. RulesTest does the same in its setup and its pickup, gate and blocker cases. Any other file that touches these names still needs a look before I am done.

The tests should keep their numbers exactly. After setup the balance is 4. The wrapping pickup case ends at 1. A gate costs one coin. Placing blockers spends the balance down to 0. A kill adds 1. A saved 9 comes back as 9. The marker case still checks that clearQueue is empty after the marker is hit. If all of that passes under the new names, the rename has changed nothing about gameplay.